Two tests in HomeJobTest free a busy host by hand, building the same JSON body with the call id and sending it through api.makeFreeHost. The copies make the tests harder to read and let them drift apart. I want one shared way inside the test class to end a host's call, used by both tests, with their behaviour and assertions unchanged.

In both the detail-screen test and the home-grid test, after checking that a busy host blocks the call, the code builds a JsonObject, sets "call_id" to callId, and runs api.makeFreeHost("k", end).execute(). Then it clicks the call button again and expects an activity to start. The two blocks are identical. The class already has small private helpers for talking to the fake API, such as host(index), which gets a thumb list item. So the natural move is a matching private helper, freeHost(String callId), that throws Exception the same way. I won't push it into a shared utility, because it depends on the class's api field and the "k" key.

This is only a refactor. The helper has to send exactly the same body and header value, and it has to call execute() synchronously, so the host is free before the next performClick. Otherwise the idleUntil waits in the tests could pass or fail for other reasons. I'll ignore the response the same way the current code does. No new test is needed. The two existing tests still pin the behaviour: the call is blocked while the host is busy and goes through once it is freed.